The loan screen bodies in this class talk to the composer through a type and methods whose names are unclear (F.o_2 with z(), M(), R(), i(), g(), I(), a0(), r() and friends). This makes the composable code hard to read, review or change: you cannot tell a skip check from a group start, or a remember lookup from a change check. I want this class, and the screen code it calls and is called from, to use the standard Compose runtime types and method names directly, with no change in what the screens show or how they recompose.

Today every branch of ScreenContent2.invoke casts its composer argument to F.o_2 and calls single-letter methods on it. The installments list (variant 0), the full loan page (variant 1) and the ListCard branch all gate on the changed bits with composer.z(), then skip with composer.M(). They open replace groups with R(key), check inputs with i() and g(), read and store remembered values with I() and a0(), compare against F.k_2.a as the empty marker, and close groups with r(false) or r(true). Variant 1 also builds a Row node by hand, using N_3, n(), U(), the field M, m(), d0() and the helper F.d_2.P. Composable lambdas are wrapped through N.g_2.b.

The trouble is readability, not behaviour. The names hide what is going on. M is both a method that skips to the group end and a field that says whether the composer is inserting, and that is easy to misread. Anyone checking whether the click action is remembered correctly has to translate each call in their head. Each of these calls lines up with a real Compose runtime API. z() is getSkipping(), M() is skipToGroupEnd(), R is startReplaceGroup, i is changedInstance, g is changed, I is rememberedValue, a0 is updateRememberedValue, r is end, N_3 is compoundKeyHash, n() is getCurrentCompositionLocalMap(), U is startReusableNode, the M field is inserting, m is createNode, d0 is useNode. F.d_2.P and the hash-code helper map to Updater.set, N.g_2.b maps to ComposableLambdaKt.rememberComposableLambda, and F.k_2.a is Composer.Companion.Empty.

I could add thin wrapper methods with readable names on top of the existing type. That would leave two vocabularies side by side and keep the unclear type in every signature. Typing against androidx.compose.runtime.Composer directly is simpler, and the code then reads like any other Compose code. So the fix is a straight rename: add imports for Composer, CompositionLocalMap, Updater and ComposableLambdaKt, and change the casts and calls one for one.

Nothing else may move. The skip masks stay as they are: 17 against 16 for the Group and Page branches, and 6 then 19 against 18 for ListCard. The group keys (-2080619870, -472996491, -472970610, -770723520, -533416551) stay. The non-short-circuit | stays, so changedInstance(loan) and changed(installment) both run on every pass. The end(true) after the Row node and the end(false) after each replace group must keep their boolean. The remembered DebtActionHandler (kind 5) and SelectionCallback (kind 0) must still be rebuilt only on a reported change or an empty slot. The hash-code update still runs when inserting or when the remembered value differs from the hash. I also keep the existing null-note behaviour on loan.lender.length(), since this work is only about naming.

This cannot land alone. ScreenContent2 passes its composer into ChequeScreens.showCard, showGroupCard, LedgerComponents.group and switchRow, TextKt.Text and the row measure-policy helper. Every one of those has to accept Composer, so ChequeScreens (showEditScreen and the rest), FieldContent, DebtScreenLambda and the other screen lambdas must switch to the same types together, or the build breaks. The remaining unclear helpers, such as h0.c_2.x for padding, are out of scope here and probably need a separate look.

A test should confirm that the loan page renders the same as before. That means the summary row, the note only when lender is non-empty, the installment group with one clickable row per item, and the reminder switch. Tapping an installment should still fire the kind-5 action for that installment. Toggling the switch should still send the updated loan to the store. A recomposition check should show that the remembered handlers are reused when the loan and installment are unchanged.